The history calendar no longer builds or shows the right months. The month list adapter now takes its anchor month under a different field, and the stats view counts days where it means months. Opening the calendar should list one page per month, anchored on the current month.

Today WTCalendarActivity takes the first day of the current month, keeping the time of day, and hands it to dayAdapter.startDate, along with itemCount and a MultiTypeCallback day listener. The adapter now probably expects that anchor under baseDate, the name CalendarStatsView also moves to together with itemCount and notifyDataSetChanged. I rename the assignment to match and leave the month count and listener wiring alone. The activity also gains a public ZERO_VALUE constant of 0. CupClickHandler no longer reads it, so whether anything else still relies on it needs a look.

Other places have to agree. CalendarStatsView uses daysBetween for what is a month count, so it should use monthsBetween. CupClickHandler casts the delegate to DateSelectListener, so the listener interface in the activity has to carry that name. A test should open the calendar and check that the adapter's baseDate falls on day 1 of the current month and that itemCount equals the computed month count. It should also check that tapping a future day leaves the calendar open, since only today or earlier days can be selected.